The serializer descriptor type is still spelled `or8` throughout the serialization code: in fields, local variables, return types of `d()`, casts, and interface supertypes. Nobody reading the code can tell what it is. It should be referred to everywhere as `SerialDescriptor`, so that serializers read in a recognisable way and the name agrees with `KSerializer`, `DescriptorBuilder` and `PrimitiveDescriptor`. Behaviour must not change.

In `IntelligenceEntityMentionSerializer`, the static `descriptor` field is typed `or8`. So are the locals in the encoder method `b` and the decoder method `c`, and so is the return type of the override `d()`. The same unclear name shows up across many other serializers. It appears in `ULongSerializer`, `FloatSerializer` and the generated `np3` implementations, in a cast inside `OcrLlmAvailabilityModel`, in `DescriptorBuilder.element`, and as a supertype of `PrimitiveDescriptor`. The type is really the serial descriptor. Keeping the cryptic name makes the encoder and decoder bodies harder to follow, for example the eleven-field index comments and the bitmask check where 2047 means bits 0..10 are all set.

I am renaming the type to `SerialDescriptor` rather than adding an alias or a wrapper interface. A subinterface would leave two names for one concept, and `PrimitiveDescriptor` already extends several descriptor spellings, so adding another would make that worse. The rename is purely at the type level: the field initialisation, the `encoder.c(descriptor)` and `decoder.c(descriptor)` calls, and the indices are all untouched. It only compiles if every reference moves together, which covers overrides of `d()` in the `np3` and `KSerializer` implementers and the declaration of the interface itself, so I'll search the whole project for leftovers. No new test is needed. The existing round-trip tests for these serializers should keep passing, and a successful build shows that no `or8` reference remains.